GameScreen's static fields carry names that do not fit what they hold. The menu depth is called coinCount, the row count hitPoints, the highlighted row livesCount, and the page count of the laid-out text bonusTimer2. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and every test and helper that reads them should use those names.

The Relaunched helper reads GameScreen's state by field name through get and integer. Every read therefore goes through a string. It indexes menuStack with "coinCount", loops over rowEntries up to "hitPoints", and moves DOWN until rowEntries at "livesCount" matches the wanted entry. It also waits for the sound question until "bonusTimer2" is positive, which the Game helper's comment explains as the number of pages the question's text lays out into. Once GameScreen's fields are renamed to menuDepth, menuRowCount, selectedRow and pageCount, those strings no longer name real fields. The compiler cannot catch that, so each string has to be updated by hand to match.

The rename is purely a change of names. The conditions stay exactly the same: the depth < 0 check, the limit of 30 DOWN presses, and the pageCount > 0 gate. Game, StartupTest and MenuTest read the fields directly, so they need the same new names. Other reflective or string-based lookups in the project still need a search. A relaunch test that reaches the sound question, then reads menu(), rows() and uses choose() is the check that no string was missed.